BookReaderLauncher no longer fits the rest of the reader SDK. The ndaction request type is now a standalone class in the ndaction package rather than one nested inside NdAction. The book importer has moved to the common db package, and its entry points were renamed to describe opening it and querying a book's status. Until the launcher follows, it will not build, and online reading, chapter opening and the purchase-hint check cannot run. Their behaviour should stay exactly as it is now.

The launcher builds online-read requests in two places. Both parse an "ndaction:readonline(" string wrapped around a book URL, written against the nested NdAction.NdActionRequest. The first stores readPosition in the request's title. The second appends the time to the URL and picks TROChapterActivity or ROChapterActivity depending on isChapter. checkAccess creates a BookImporter from common.book, calls init(context) and then importBook(null, bid). It sets the purchase hint hidden when the returned type is 1 and shown for any other type, and closes the importer in a finally block. The surrounding refactor took the request type out of NdAction, as PullCallback, NdbOpenThread, DownloadRetryListener, WebReloadCallback and AppUtils now show. It also moved BookImporter to common.db with open and queryStatus in place of init and importBook. So the launcher's imports and call sites point at names that no longer exist.

This is a mechanical follow-up, not a redesign. I import NdActionRequest directly and use its static parse unchanged. I switch the importer import to the db package and call open and queryStatus with the same arguments, null and bid. Both URL strings, the title assignment and the activity choice stay as they are. I also reword the checkAccess comment, because the method reads the book's import status rather than importing it. I keep the finally-based close, since the doc promises the importer is closed even when the call throws. I should still confirm that the close method keeps its old name on the moved class.

A test should pin down the user-visible behaviour. A status of 1 from queryStatus hides the purchase hint, and any other value shows it. A throwing query still closes the importer. The readonline request carries readPosition as its title, and the chapter flag still selects TROChapterActivity versus ROChapterActivity.